When the manage-defaults command fails with an unchecked exception, the transaction is not rolled back and no error page is shown. Also, if the rollback itself fails, the user gets no error page. Every failure should roll back, log, and show the application error page.

Right now the catch in the main flow only covers SQLException and APException. A NullPointerException or any other runtime exception from the subclass processing gets past handleException entirely. The transaction is then left open and the user never reaches the error page. I'm adding RuntimeException to the multi-catch so these go through the same path: log, roll back, show the page. handleException probably takes a general exception type already, since displayApplicationErrorPage is handed the exception directly. That still needs a quick check.

Inside handleException, tranRollback runs before displayApplicationErrorPage. If the rollback throws APException, the page is skipped and the rollback failure is logged after the original exception. I'm wrapping the rollback in its own try with the page display in a finally. The page is then always attempted, and any rollback APException still falls through to the existing catch and gets logged. One edge case: if both the rollback and the page display throw, the exception from the page display replaces the rollback one, so only one of them is logged. Tests should cover three cases: a RuntimeException from processing rolls back and shows the page; a rollback that throws still shows the page and logs the rollback exception; and the normal success path is unchanged.